Other parts of the application need to format dates, date-times, durations and decimal numbers the same way this shared formats holder does. Today they cannot use its short date, long date-time, duration and decimal formatters, so they would end up duplicating format definitions that could drift apart.

DateFormats is a final singleton with a private constructor. It holds a set of static final formatters. Only fileTimestamp is public at the moment. dateShort, dateTimeLong, formatOptions and decimalFormat are private, so code elsewhere cannot use them directly and would have to rebuild equivalent patterns. The simplest fix is to widen those four fields to public static final and leave the rest private, because only these four are needed outside. I could add accessor methods on INSTANCE instead, but fileTimestamp already sets the pattern of a public static field, and following it keeps the class consistent.

DateTimeFormatter is immutable and thread-safe, so sharing it is fine. DecimalFormat and DurationFormat are different. DecimalFormat is mutable and not thread-safe, and DurationFormat probably needs a look too. Callers must not change their settings, and concurrent use should be checked. The other files that change will switch to these fields. A test should check that their output matches what DateFormats produces internally.